On the chart, touches do not reach the drawing layer first. Drawing or editing line shapes while drawing mode is on does not work reliably, because the chart consumes those gestures. The drawing layer should get the touch first, with the chart redrawn afterwards. Any touch the drawing layer does not use should still reach the chart for normal panning and zooming.

BaseDrawView holds a drawingView and has refreshDrawing, which discards the active shape. It does not override dispatchTouchEvent, so events go through normal view dispatch and the chart's own handling gets them. The drawing layer is never asked first. I want it to take first look at every event, in this view's dispatchTouchEvent. If drawingView.onTouchEvent consumes the event, or else drawingView.handleSelect does, I invalidate so the chart repaints with the shapes and return true. Otherwise I fall through to super.dispatchTouchEvent so the chart still works. Because of the short-circuit, handleSelect only runs when onTouchEvent declines the event.

Putting this in dispatch rather than onInterceptTouchEvent means the layer sees every event, not just the ones the view would intercept. I should probably check that drawingView.onTouchEvent returns false when drawing is disabled, or the chart would lose all touches. Tests should check three things. With drawing enabled, a drag creates or edits a shape and the chart does not pan. Tapping an existing shape selects it. With drawing off, panning and zooming behave as before.